The generated view-binding classes, including the deductions income page binding, look up their child views through a helper with the unclear name `a`. That makes the bind code hard to read and review. The lookups should use a descriptively named child-view helper, with no change in behavior.

Today `bind` in this binding takes `rootView`, sets `id` to `R.id.deduction_income_recycler_view` and then to `R.id.deduction_income_swipe_refresh`, and gets each view from `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block. The helper's name `a` says nothing about what it does. The same opaque call appears in many other binding classes, such as the transactions category selection, enterprise taxes, estimated taxes and drive recording bindings. So I am renaming it consistently everywhere rather than patching one file.

The readable name is `ViewBindings.findChildViewById`. I am only swapping the call. The order of checks, the null tests and the `break missingId` flow stay as they are. Before this is final, I still need to confirm that `findChildViewById` exists with the same generic return and does the same lookup as `a`. That is probably true, but it must be checked. I also need to confirm that no caller of `a` is left behind.

A test should bind this layout with both views present and check that both fields are filled. It should also drop one id and check that binding still fails. The failure should name the first missing id, just as the single-view binding's "Missing required view with ID:" message does.